In ReleaseForOfferActivity, two names make the publish and reprice flow hard to follow. The field holding the joined image path string is called imgs1, which says nothing about what it holds. The map built for the price-change request on already-listed goods is called mapHashMap, which says nothing about its purpose. Both should have descriptive names so readers can tell what each carries and where it goes. The requests the screen sends must not change at all.

Right now the activity joins the imgPath of each selected photo bean in a StringBuilder, trims the result, and stores it in the field imgs1. Later that field goes into the request map under the "imgs" key, next to gid, title, content, price, name and type. The numeral suffix hints at a second image field that does not exist, so the name misleads. In the interfaceTag == 104245 branch, a separate map named mapHashMap holds only goodsid and the trimmed price, and is passed to presenter.changeGoods. Its name repeats its type and hides the fact that it is a reprice-only payload, different from the full goods map used for editGoods and for publishing. I'll rename the field to imgPaths and the local to priceMap.

This is a pure rename. The keys ("imgs", "goodsid", "price"), the values and the branching on interfaceTag all stay as they are. The rename covers the field declaration, its assignment after the string is built, and its one read when "imgs" is put into the request map. It also covers the map's declaration, its two put calls and its use in changeGoods. Because imgs1 is private, nothing outside the class can depend on it, but I still need to check that no other method in the file reads it. No new behaviour needs a test. A check that the publish, edit and reprice requests send the same bodies as before is enough.